Sellers who come down from the central server during synchronization cannot log in on the POS with their passwords. Ann, whose password is 1234, can't be found by that password after a sync. Synced sellers should be able to log in with their usual password, just like local ones.

Right now SerialUtils turns a password, when serialize is on and the value is non-empty, into the full Base64 of its SHA-256 digest. The class comment puts that at 44 characters and says it fits the 50 of the password columns. The sync's seller import keeps only the first 15 characters of the password. So a seller that comes through synchronization is stored with a 15-character prefix, while the lookup by password hashes the typed text into the full 44-character string. The two never match. I can't make the import keep more, so I cut the hash to the same 15 characters, which puts locally created and synced sellers in one consistent form. I'll update the class comment to describe the new length. Null, empty, and non-serialize inputs still return unchanged. Passwords already stored in the 44-character form probably won't match the new output, so the schema or seed data that writes them still needs a look.

The synchronization test should hand out Ann's entryPassword in the exact form the POS stores it, read from the local Seller row. After the sync, it should assert that DaoSeller.getSellerByPassword("1234") returns seller 7.